Permission request codes are hard-coded as bare numbers across the app: 9876 for location, 777 for storage writes, 700 for the camera and 701 for audio recording. The same literal has to match between the place that requests a permission and the place that handles the result, often in different classes, such as a fragment and its host activity. Nothing ties them together, so a typo or a later edit can silently break a permission flow. I want each code defined once under a clear name and used everywhere instead of the raw numbers.

In the map fragment, the number 9876 appears three times. It is passed to ActivityCompat.requestPermissions in getLocationPermission, and it is checked in both onRequestPermissionsResult and mOnRequestPermissionResult. The second check exists because the host activity may not call the fragment's callback, so FormActivity compares the code itself and forwards location results. The fragment and FormActivity therefore have to agree on 9876, and the only link between them is the repeated number itself. The same problem exists for 777 across several storage requesters, and for 700 between NumberFieldViewGroup and InputFSCActivity.

I am putting named constants in one shared AppConstants class under the util package. I prefer that to per-class constants, because the sender and receiver of a code often live in different classes, and a private constant in either one would not be visible to the other. Every requester and handler then refers to the same name. The numeric values stay the same, so nothing changes at runtime, as long as each call site maps to the correct constant. I still need to check that the new class really holds 9876, 777, 700 and 701 under the names used. The comments that cite "9876" and "777" will drift out of date, so they may need adjusting.

Any remaining literal is a risk: a result handler comparing against the old number still works today, but it is fragile. I will grep for these numbers in the files not yet touched. A small test could assert that the constants are distinct and keep their current values. A fragment test could also check that a location grant with LOCATION_PERMISSION_REQUEST_CODE reaches initMap.